The course package row binding, and several sibling bindings, set their text through a helper named `k1.d_2.b`. That name is unclear and says nothing about its job. Readers of the binding code cannot tell what each update does, and the bindings depend on an odd helper instead of the standard data binding text adapter. I want every text update in these bindings to go through the standard TextView setter from the data binding library. Behaviour must not change: the same views refresh under the same dirty-flag conditions.

In `CoursePackageActiveCoursePackageItemBindingImpl.executeBindings`, each bound text view updates only when its mask matches `dirtyFlags`. For example, `periodValue` updates on 0x2004, `scheduleValueDays` on 0x2800, and `title` on 0x3000. Each update then calls `d_2.b(view, value)`. The helper imported from `k1` is probably the text setter, but its name doesn't say so. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the library's own adapter for `android:text`, and it skips the write when the new text equals the current text. I won't write a local wrapper or call `setText` on the view directly, because that would drop the library's equality check. I also leave every mask as it is. The import changes from `k1.d_2` to the adapter class. I still need to confirm that nothing else in this file uses `d_2`.

The same swap has to reach every other binding that uses the helper. That includes `LiveHolderActivePackageItemBindingImpl`, `FragmentThankYouBindingImpl`, `ChipListItemBindingImpl`, and the live holder summary, focus and web-view bindings. In `FragmentThankYouBindingImpl` I also rename `f_2` to `DataBindingComponent` and `ViewDataBinding.i_2` to `IncludedLayouts`. A test should confirm that setting only `packageName` refreshes `title` and leaves the other views untouched. It should also confirm that a full rebind fills all seven text views and that null values are handled the same as before.